The database migrations are written against the app's own migration and database wrapper types, not Room's. The version 3→4 migration's step that marks every WorkoutSummary row inactive needs to be usable from Room's migration machinery. That way the upgrade works with Room's SupportSQLiteDatabase and behaves as it does today.

Today ResetActiveWorkoutSummariesMigration implements a project-level DatabaseMigration interface. Its migrate takes a DatabaseWrapper, calls the base migrate first, then runs "UPDATE WorkoutSummary SET isActive = 0" with no WHERE clause. When the object is a plain SQLiteDatabase, the update goes through SQLiteInstrumentation.execSQL; otherwise it goes through database.execute. The callers are moving to Room. WorkoutSummaryMigration now extends Room's Migration, holds this class as an AutoMigrationSpec, and calls onPostMigrate right after adding the isActive column. So this class has to become an AutoMigrationSpec, with its body in onPostMigrate(SupportSQLiteDatabase).

I keep the same order: super first, then the update. I keep the same instrumentation split and switch the fallback to execSQL. The SQL text does not change, and it still resets every row. A test should run the 3→4 upgrade and check two things. The isActive column must exist, and every existing WorkoutSummary row must end with isActive = 0, even though the column default is 1. Other code that still references DatabaseMigration or DatabaseWrapper probably needs a look.